The photo-taking screen misbehaves in several ways. The shutter button can be pressed before the camera has finished opening, when there is no camera to shoot with. After the user leaves the screen (for example with the home button) and comes back, the camera released on pause is never opened again, so the preview and the shutter are dead. The chosen focus mode and preview size never reach the camera. A failed events load replaces the list with nothing. The cursor used to import a saved picture is left open. Taking a picture should work reliably in all of these cases.

In onCreate, Camera.open runs on a background thread, and the preview and flash buttons are built afterwards on the UI thread. Until that finishes, _camera is null, yet _btnCamera is live the whole time. I will disable the shutter before starting the thread and enable it in the UI-thread block right after _previewFrame.addView(_preview). The shutter then comes on exactly when a preview exists. A test can hold the camera open with a latch, check that the button is disabled, release the latch, and then wait for both the flash button and an enabled shutter.

onPause calls releaseCamera so that other apps can use the camera, but nothing opens it again, so a pause and resume leaves the screen without a camera. I will add onResume. On the first resume, onCreate's thread is still opening the camera and _preview is still null, so I must not open it a second time. The guard is _preview != null && _camera == null, which probably relies on releaseCamera nulling _camera; I need to check that. When the guard holds, I reopen the camera, swap the old CameraPreview in _previewFrame for a new one bound to the new camera, and reset _parametersSet so that the parameters are applied again to the fresh camera. Opening here on the UI thread can block, unlike in onCreate. I accept that for the resume case rather than copying the whole threaded setup. The existing test should also get a pause and resume before it takes the shot.

In the parameters block, the code changes focus mode and preview size on the object returned by getParameters and then sets _parametersSet. It never calls setParameters, and getParameters returns a copy, so none of those settings reach the camera. I will call _camera.setParameters(parameters) before marking the parameters as set.

Two smaller fixes remain. First, the events task's onPostExecute assigns whatever it receives to _eventsAdapter.ListAssetTrustDetail. A failed load yields null, which the adapter's getCount and getView would then read. I will keep the existing list on null but still notify the adapter and clear _isProcessing so the screen is not stuck processing. Second, in the save path, the cursor read through cursorHelper is never closed. I will close it after the import.